Across the guided-configuration code, status severities are compared against bare numbers such as 4, 2, 1 and 0. This makes the severity checks hard to read and easy to get wrong. The checks should use Eclipse's named status severity levels, with no change in behaviour.

In the command-line auto-configure handler, the run result's severity comes back from showResults as an int. The switch on it uses case 2 for warnings, which prints a warning message and returns true. It uses case 4 for errors, which prints an error message and returns false. Only the trailing comments say what 2 and 4 mean. The same literals appear elsewhere: in AbstractBackendRunner.showResults, which returns 4, 2, 1 or 0, and in ResultTree, ResultViewFilter, ResultExportHelper and AbstractDialogBase. These values match IStatus.ERROR, WARNING, INFO and OK, so I can switch to those constants without changing behaviour.

IStatus constants are compile-time ints, so they work as switch case labels. Each affected file needs the org.eclipse.core.runtime.IStatus import. I am keeping the constants Eclipse already has rather than defining local ones. A test should check that a warning result still returns true with the warning output, and an error result still returns false.